The fragment that lists Weixin articles carries small leftovers that clutter the code and set off IDE warnings: a local that is never used, a conversion that does nothing, and a variable given a throwaway initial value. Tidy these up without changing behaviour. Loading, refreshing and opening an article must work exactly as before.

In addDataList I create a StringBuffer sb right at the start, but nothing in the method appears to use it. The log line labelled "sb=" actually prints tv, so I can drop the buffer. In the response callback I pass content.toString() to JSONHelper.parseWeixin. content is probably already a String there, which makes the call redundant, and I want to confirm that against the callback's signature. The one behavioural difference is a null content. Today toString() would throw before parsing starts. Afterwards null would reach parseWeixin, so I need to check how it copes. The comment says an unparseable response yields an empty list, and the refresh still stops.

In onItemClick, url is set to an empty string and then immediately overwritten by map.get("url"). Declaring it where it is assigned is clearer and behaves the same. The unchecked HashMap cast stays as it is.

The same kind of tidying applies elsewhere: the redundant JSONObject cast in JSONHelper, and the single-use locals in MainActivity and TongZhiFragment. A test should pin down that a sample response still parses into the same rows. It should also check that tapping a row still starts WebViewAcivity with that row's "url" extra.